The account tab's end-to-end test covers only the profile editor and the birthday picker. Its other paths have no coverage. These are signing in from the tab's own login button, the Language screen, Notifications and subscriptions, and Delete account. We want to know that a new customer who registers from the tab ends up with a closed sheet and a signed-in tab that shows their name and no order on its way. We also want to know that Language, subscription toggles and account deletion actually reach the server. Registration success should also close the login sheet, as a returning customer's code already does.

The account job test today has one scenario. It signs a customer in through a helper that mimics the login screens, opens the main shell's account tab with `openAccountTab`, checks the profile the server holds, edits the name, and uses the date-of-birth field to open the birthday picker. Every step drives real views and then calls `settle()`, so timing and navigation behave as they do in the app. Nothing exercises the tab's own login button or the rows below the profile, so a break in Language, subscriptions or deletion would pass unnoticed.

The sign-in-from-the-tab case matters most. The existing helper signs in before the tab opens, so it never checks how the tab reacts when the login sheet finishes on top of it. I want a test that taps `loginButton` and fills phone, code and registration name and email inside the sheet's dialog. After `btnRegister` it should assert that the sheet is no longer added, that `nameText` shows the new name, and that `activeOrderText` is gone. A brand-new customer has no order, so a visible active-order line would be wrong. The login test's registration case gains the same expectation: wait until the sheet is not added, then assert it. Registration's success path probably does not dismiss the sheet today the way a returning customer's code does. The production fix for that, and possibly for the tab refreshing after sign-in, still needs a look in the login and account code.

To reach the screens the tab opens, I need the fragment instance the navigation host is showing. I'll add a small `shown<T>` helper. It flattens the child fragment managers of the activity's fragments, filters by type, and calls `single()`. That keeps the test reading the real view of the real screen. If a stale copy lingers, `single()` fails loudly instead of quietly picking one. Asking the nav controller for its current destination would confirm where we are, but it would not give me the views to click. The login sheet is a dialog, so its fields come from `requireDialog()` and not from the activity.

For Language, I won't assume the second option is Arabic. The test first checks that `secondOptionContainer`'s label reads `language_arabic`, then taps it. It then asserts three outcomes: the user store holds `Language.Arabic`, the server's customer record has language "ar", and the application's configuration locale is "ar". The point is "stored, told, applied", and each of the three can fail independently.

Subscriptions and deletion share one test because deletion ends the customer. The test opens `subscriptionsRow` and checks that the first row's title is the WhatsApp string. It calls `requestChecked(true)` on the switch and expects `customer.subscriptions["whatsapp"]` to be true on the server. It then goes back with the back-press dispatcher, opens `deleteAccountRow`, presses `btnDelete`, and types a reason into the reason field's `editText`. After the second `btnDelete`, `customer.deleted` must be true. Doing it in this order also confirms that back navigation returns to the tab.

Each test uses its own phone number, 55512347, 55512348 and 55512349, so customers never collide in the local server state. Server lookups go through `phoneKey("+974", …)`. The code comes from `lastOtp` with the full international number. The class's doc comment should grow to describe these scenarios.